The multimeter channel view guards its broadcast handling and its flash-record popup menu with conditions that check `mClient` for null twice, once outside and once inside a parenthesised OR. The inner `null == mClient` can never be true once the outer check has passed. The conditions work, but they read as if a null client were allowed through, which misleads anyone maintaining the receivers or the menu setup. I want these guards to say plainly what they do: act only when a client is attached and its address matches. Behaviour must stay exactly the same.

There are four places with the same shape. Three are in the broadcast receiver: the connection-state branch, the ACTION_DATA_RECEIVED branch, and the branch that logs data[0] and data[1]. The fourth is where the flash-record popup menu is built. Each condition is `null != mClient && (null == mClient || X)`. Because `&&` short-circuits, the right side only runs when `mClient` is non-null, so the inner `null == mClient` is always false and the whole thing reduces to `null != mClient && X`. In the receivers, X is `mClient.getAddress().equals(clientAddress)`. In the menu, X is `null != MultimeterActivity.getClient(mClient.getAddress())`.

I'll drop the dead disjunct and the extra parentheses at all four sites rather than restructure the code, for example with early returns or a shared helper for the address check. That keeps the change easy to review and clearly behaviour-neutral. The comment above the first receiver branch already describes the intended rule, ignoring other devices' events and events with no client attached, and the simplified form now matches it literally. Evaluation order doesn't change. `getAddress()` is still called only on a non-null client. `equals` is still called on the client's address, so a null `clientAddress` extra still gives false rather than throwing. If `getAddress()` itself returned null it would throw before and after alike. I'm not touching the unconditional `(BluetoothLeClient)` cast in the menu code or the `data[0]` and `data[1]` reads that happen before the guard.

To pin this down, the checks should show the same results as before for three cases: no client, which skips; a client whose address differs, which skips; and a matching client, which handles the event. For the menu, the flash-record item should still be enabled or disabled the same way when the activity does or does not have a client registered for that address.